The column-count search in ColumnGridLayoutManager is hard to read. The variable `bestSpanWidth` holds the smallest gap between a span width and the desired column width, not a width, and `cmp` and `prevSpanWidth` are just as vague. Renaming them to match what they hold makes the loop easier to follow, and the layout must behave exactly as it does today.

The loop tries span counts from initialSpanCount up to initialSpanCount + 8. For each one it computes spanWidth as recyclerViewWidth / spanCount, then takes the absolute difference from desiredColumnWidth. It keeps the count with the smallest difference and returns early once the difference grows compared with the previous iteration. The comment above it already talks about the "gap". The variables don't: `bestSpanWidth` and `prevSpanWidth` hold gaps, and `cmp` looks like a comparator result. Anyone reading the loop has to work out that none of these are widths.

I'll rename them to `gap`, `bestGap` and `prevGap`, which matches the comment's wording. The logic stays the same: the same MAX_VALUE starting values, the strict less-than to pick a new best, and the strict greater-than for the early exit. So ties keep the lower count, as before. There are no other uses inside the method, and since these are locals no callers are affected. I'd rather not restructure the loop at the same time, so the rename can't change behaviour. A test should pin down the comment's example: width 1080 and desired width 200 still yield 5 columns.